Category and view types are scattered through the app as bare integers. In HomeFragment's section parsing, CategoryAdapter, CategoryFragment and Splash, the same codes (0 news, 1 articles, 2 videos, 3 programs, 7 images, 8, 9 news with a section id) are compared and assigned as raw numbers. That makes it hard to tell what a check means and easy for one screen to drift from another. The codes should be referred to by shared, named values, and app behaviour must stay exactly the same.

In HomeFragment's section parsing, the server's type code is remapped 1→0, 4→1, 3→2 and 2→3, and any other code passes through unchanged. Items in a type-0 section are then tagged 9, while the id -1 placeholder keeps 0. Type-1 sections read "writer_image" and "writer_name" instead of "image", and type-0 sections also read "web_view" and the optional share URL. The adapter, the category screen and the notification routing in Splash all rely on these same numbers without naming them. A reader has to keep the mapping in their head, and nothing ties one file's 9 to another file's 9.

I'll replace the local literals with the named category constants from the shared Constant class: news, articles, videos, programs, news-with-section-id, images and about. Each name has to keep its current value, so news stays 0, articles 1, videos 2, programs 3, images 7 and news-with-section-id 9. I'll put the constants in Constant rather than a Java enum. The values are ints stored on models, passed as fragment arguments and compared as RecyclerView view types, so an enum would force conversions at every one of those points.

The server-side codes on the left of the remap (1, 2, 3, 4) should stay literal. They describe the API, not our view types, and naming them with our constants would confuse the two. Codes such as 5 should still pass through untouched. CategoryFragment also indexes R.array.menu by position, so the constant values must keep matching those array slots. Tests should check the remap table, that news items get 9 while the placeholder keeps 0, and that Splash routes each notification type to the same screen it does today.